The text box widget has no way to reject input. Screens that need numeric-only or otherwise restricted fields must clean up the text after every keystroke. Screens that manage several text boxes also cannot tell which box raised an event. The widget should accept an optional rule that silently drops any edit it rejects, and it should carry an identifier. Callers also need to reposition a box horizontally after construction, so its x position must be settable.

Today TextBox accepts whatever writeText builds. It splices the new text around the selection, assigns it to text and moves the cursor. setText assigns directly, cut to maxStringLength. Nothing lets a caller veto a change. I want a Predicate<String> validator that is checked on the candidate string in both paths. In writeText the check goes after newText is fully assembled and before text is assigned. A rejection then returns early, so neither the text nor the cursor moves. In setText the check runs on the incoming string before truncation. I default the validator to GenUtil.alwaysTrue() so existing boxes behave exactly as before. I considered validating only the typed characters, but checking the whole resulting string is more general: it covers rules like length or numeric range that depend on context. I'll document that rejected changes are dropped rather than corrected.

I also add an int id with a new constructor that chains to the existing one, plus getId, so a screen can tell boxes apart. posX becomes public and non-final so layouts can shift it. Callers that construct boxes are untouched. Tests should cover three things. A rejecting validator must leave the text and cursor unchanged on typing. setText must ignore a rejected value. The default validator must still accept everything, with truncation to maxStringLength as before.